The goods list screen and several other paged lists each drive the "load more while scrolling" helper through a different method name for the same job. Here it is attachToRecyclerView and setNextPage, and elsewhere attachTo, onLoadFinished, setLoadResult, handleLoadResult and restart. This makes the paging code hard to read and easy to misuse. All these screens should use one shared load-more helper with a single, consistent way to hook into the list, report each page's result and reset. Paging behaviour must not change.

In MallGoodsListFragment the helper is built from a lambda that calls mallGoodsListViewModel.getGoodsList(entryParams, provinceId, pageInfo), starting from the current page value. It is hooked to the recycler with attachToRecyclerView. When a page of data arrives, it is told the response's is_over flag and the incremented page through setNextPage. The other fragments use the same kind of helper but call differently named methods for the same steps. That mismatch is what I want to remove, so every paged list reads the same way.

I am moving every caller to the unified helper rather than adding aliases to the old one. Aliases would keep several names alive for one operation. Here that means the import, the field type HhzLoadMorePageHelper<Integer>, the constructor, addScrollListener for the hookup, and updateLoadState(is_over, ++page) for the result. The constructor keeps the same lambda and page arguments.

The ordering comment still matters. page is used for analytics first and incremented only when it is handed on, so after page 1 arrives the next request is page 2. I keep the ++page inside the call.

NotSellGoodsFragment, CategoryGoodsListFragment (which also uses reset where it called restart) and OrderListFragment need the same rename. OrderListFragment is parameterised on String, so the helper has to stay generic over the page type. Other callers probably exist and still need a look.

A test should confirm three things. The first callback after page 1 requests page 2. A response with is_over set stops further requests. Scrolling still triggers loading once the listener is attached.